The comparator that sorts update entries by version code is confusing to read. The helper names its parameters in swapped order relative to the caller, with a comment explaining the swap. I want the naming clarified so the descending order is obvious, with sorting behavior unchanged.

The anonymous Comparator in UpdateInfoActivity casts arg0 to xb and arg1 to xc, then calls compareVersions(xb, xc). But compareVersions declares its parameters as (xc, xb), so inside it the names are swapped relative to the caller. It returns xb.versionCode - xc.versionCode, which is effectively arg1 - arg0 and gives descending order. The result is right, but it takes a comment about swapped parameters to see why, and that is easy to get wrong when editing.

I rename everything to lhs/rhs in compare and first/second in both places, so the helper computes second.versionCode - first.versionCode with no hidden swap. I also drop the temporary result variable and rewrite the comment to state plainly that this gives descending order. Behavior stays the same, including the same subtraction and the same raw Comparator. A test should confirm that entries with codes 3 and 5 still come out as 5 then 3.